Some document comments arrive with a score that is empty, null or not a number. Binding such a comment in the comment list fails partway, so that row never gets its stars or avatar set. A bad score should show as no stars, and the rest of the row should still display normally.

In the bind method of DocumentCommentAdapter, after setting the name, content and content visibility, I call Integer.parseInt(comment.getScore()) directly. The score is a string from the backend. Anything non-numeric, including an empty string, makes parseInt throw NumberFormatException, and null makes it throw that too. The throw escapes the bind, so the StarScoreAdapter is never built and the avatar code after it never runs. I don't want to reshape the star adapter or validate earlier in the data layer. The smallest fix is to default score to 0 and wrap only the parse in a try/catch for NumberFormatException, leaving it at 0 on failure. Zero then passes into StarScoreAdapter, which should give no star entries.

Catching only NumberFormatException is enough, because parseInt(null) throws that exception rather than a NullPointerException. I'm not clamping negative or very large numeric scores; they still reach StarScoreAdapter unchanged. How that adapter handles a negative count probably needs a look. A test should bind comments with scores of null, "", "abc" and "4". It should check that the first three show zero stars with the avatar still set, and that "4" shows four stars.